Debounced click handling in the app's views goes through more than one helper: some screens use `singleClick` and others use `clickWithDelay`. Callers should use one consistent, clearly named helper for guarding against repeated taps. That keeps click behaviour uniform and easier to maintain. The real-name certification dialog's commit button should use it too.

In CertifyNameDialog the commit button is wired through `mBtnCommit.singleClick { ... }`. The lambda runs `isLegal(true)`, which reports only the first failing check, in the order name empty, name invalid, ID empty, ID invalid. Nearby dialogs and activities do the same job through either `singleClick` or `clickWithDelay`. The project is consolidating onto `setDelayedClickListener` in the utils package, so I'm moving this call site over. I only swap the import and the call. The handler body stays as it is, and I'm not touching the text watcher that toggles `mBtnCommit.isSelected`.

This lambda has no labeled return. In DiamondChargeDialog, though, `return@singleClick` has to become `return@setDelayedClickListener`, or that file won't compile. Whether the new helper uses the same delay window as the old ones still needs a look in the utils file. A quick check should confirm that a rapid double tap on commit still submits only once.